Shared helper classes are imported from inconsistently named packages across the app. The same class, such as DownloadConfigUtil, NetworkUtil or MessageEvent, shows up under different package names in different files. Every source file should import each shared class from one agreed package, so the project compiles and stays navigable.

This task file imports VersionChecker from version, DownloadConfigUtil and StrategyFactory from core, MessageEvent from message and NetworkUtil from common. Other files reach the same classes through yet other package names. DownloadConfigUtil alone appears under br, config, util, data and common. The project is settling on one layout: helpers in helper, settings and session managers in manager, strategies in parser, events in event, utilities in utils and executors in executor. An import that points at a stale package will probably stop compiling once the classes sit in one place.

I only retarget imports here, not any logic, so the body of the class can stay untouched. StrategyFactory belongs with ParserStrategy and FallbackStrategy under parser. VersionChecker goes to helper, not utils, and I still need to confirm it is declared there. Other files need the same treatment, and some also drop wrapper classes. A full compile is the real test that every import resolves.